Several Robolectric test classes each repeat the same steps to open a screen: build the activity, set it up, then idle the main looper. Some also check the next started activity's class by hand or copy a private log-in helper. These copies drift apart. Screens should be opened and followed the same way in every test, through the shared test support.

Today RegisterActivityTest opens RegisterActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf. ForgetActivityTest, PlainScreensTest and RoutesTest spell out the same sequence. PlainScreensTest even keeps its own private open(Class, Intent) that builds an Intent for the screen and copies in the extras. ForgetActivityTest has its own logIn(JsonObject). I am moving these into TestSupport: open(screen, extras), next(screen) for "the activity just started should be this screen, open it", and logIn by phone.

In this file, registration only needs the screen opened with no extras. So I call open(RegisterActivity.class, new Intent()). The Looper, Robolectric and shadowOf imports are then unused and can go, and Intent becomes needed. The behaviour should be the same as before: the screen is set up and the looper is idled before the agreement text is read. The test should still pin the agreement text, the SMS code step and the stored user. Other callers switch to the shared helpers in the same pass.